The login fragment keeps its cached language list as a raw ArrayList. It forces the Realm copy into that raw type and casts each element back to ModelLanguage when it collects the courses being learned. The raw type and the casts bring unchecked warnings, and they hide the element type from anyone reading the code. The blur setup also carries a cast it does not need. The list should be typed to its real element type, with no cast needed when reading from it. Login behaviour must stay exactly as it is.

Today the fragment declares `languageList` as a raw `ArrayList`. It fills the list by casting the result of `realm.copyFromRealm(...findAll())` to that raw type. Later, when it builds `arrCourses`, it loops over `Object` and casts each element to `ModelLanguage` before checking `isLearning()`. The cast on `copyFromRealm` also assumes a particular concrete list class, which the raw field type imposes. If I declare the field as `List<ModelLanguage>`, the copy can be assigned directly with no cast. The loop can then iterate `ModelLanguage` straight away. I keep the `ArrayList<Integer>` for the course ids as it is, and I add the `java.util.List` import.

While I am in `onViewCreated`-style setup, I also drop the `(ViewGroup)` cast in the `binding.blurView.setupWith(...)` call. This assumes `findViewById` can infer the type that `setupWith` expects, which the compiler will confirm. The null check on `languageList` stays, so a missing list still sends the request without courses. `languageList` is public, so I still need to check for other readers that might depend on it being an `ArrayList`. Since nothing in behaviour changes, a test only needs to pin down that the learning-language ids are still collected from the Realm copy, in order, when the login request is built.